The Settings screen and the main wallpaper picker use field names that say nothing about what they hold. In Settings, the shape-preview button is called image5 and the preview drawable is shape2. In MainActivity, the chosen wallpaper resource is held in imager. Anyone reading the shape-mapping logic or the code that saves the wallpaper has to trace each use to work out what these are. The wanted outcome is descriptive names for these fields, with no change in behaviour: the same previews, the same stored preference values and the same screens.

In Settings, getShape reads the "shape" preference, which defaults to R.drawable.a100. It maps each of the a100 through a100h drawables to its matching b100 variant and stores the result in shape2. onResume calls getShape and then puts shape2 on the ImageButton held in image5, which is bound to R.id.imageButton5. The javadoc on getShape says that an unknown value leaves shape2 unchanged, which is 0 before any match. In MainActivity, each thumbnail click sets imager to the full wall drawable and shows the matching "b" version in image_view. Later imager is written under the "wallpaper" key and committed.

The names are the whole problem. I'll call the button shapeButton, since it is the shape preview control, and the drawable shapePreview, since it is the preview image for the stored shape. I'll rename imager to wallpaper so it matches the preference key it feeds. I'm keeping the view id R.id.imageButton5 as it is. Renaming it would also mean editing the layout XML, and that wider change isn't needed to make the Java readable. I'm also leaving the if/else chain in getShape alone. A lookup table would be tidier, but it would mix a restructuring into what should be a pure rename. The fallthrough for unknown values has to stay exactly as it is, and the javadoc has to be reworded to name shapePreview.

Every use has to change together: the field declarations, the findViewById assignment, the setImageResource call in onResume, all eight branches in getShape, and in MainActivity the seven click branches plus the putInt call. No preference keys change, so "shape", "wallpaper", "barW" and "barH" keep working with data that is already stored. It's probably worth searching for other references to these fields outside the two files before calling it done. A test should confirm that a stored shape still brings up its b-variant preview on resume, and that picking a thumbnail still stores the same wall resource id under "wallpaper".